The list adapters still configure the deal item views through Java-style setter calls such as setDeal, setShowTitle and setAnalytics. Those views and the analytics helper now expose Kotlin properties. Callers should assign the properties directly so the adapter code reads consistently and keeps compiling against the property-based view API.

In EmptyAdapter, the deal branch of binding configures holder.dealView inside an apply block. It calls setDeal(item) and setShowTitle(true), then builds a ListItemAnalytics and passes it to setAnalytics. Other adapters are moving the same views to property assignment: deal, clickListener and analytics, with showTitle already assigned as a property and analytics also used as an extension property on itemView. This adapter has to follow along, because the setter-style calls probably stop resolving once the views switch to properties. Inside apply, the assignments deal = item, showTitle = true and analytics = listItemAnalytics bind to the view's receiver. The adapter has no members with those names that would shadow them, though that is worth a quick check.

Behaviour should stay the same. The value built for listItemAnalytics, including the null branch the existing comment says is never taken, still goes to the view unchanged. That assumes the analytics property accepts null, which I still need to confirm. A test should bind a deal row and check that the view's deal, title visibility and analytics index and size all match what they were before.